The dial pad and quick-dial call paths in NewContactFragment still pass null for the SIP display name, and a possibly-null number and display number, to onUserCallEnvoked. The listener now probably expects non-null strings. These fragments should place calls with non-null values so they compile and call the way they did before.

Right now onDialerCallPressed and onDialerCallLongPressed forward the typed number to fragmentsListener.onUserCallEnvoked as both number and display number, with null as the SIP display name. onQuickDialClick forwards its nullable number and displayNumber as they are, also with null for the SIP name. The listener's parameters look like they are becoming non-null Kotlin Strings. Other call sites already coalesce to "" before calling it, so these null arguments no longer fit.

I'll pass "" for the SIP display name in all three places. In onQuickDialClick I'll also coalesce number and displayNumber with ?: "". That matches the BaseRecentCallsPage and BaseContactsPage call sites. The other option is to keep the listener nullable, but the neighbouring code has settled on empty strings, so I'll follow it. The dialer guards (activity not finishing or destroyed, number.length > 0) stay as they are. A null quick-dial number now turns into an empty string instead of a null. The listener's handling of an empty number probably needs a look.

A test should pin down two things: a quick-dial click with null number and displayNumber still reaches onUserCallEnvoked with empty strings and the given contactId, and the long-press path still passes VideoCallMode.DECIDE_VIDEO and true.